The method in MyApp that reads the raw `types` XML resource into a map of integer keys to names never closes the stream it opens. It also leaves the stream open when parsing fails, for example when a key is not a plain integer and parsing it throws. Every call leaks a resource handle, and strict-mode checks or resource-leak detectors may flag it. I want the resource always released once the method is done, whether it returns the map or throws. The parsing behaviour and the returned map must not change.

Today the method builds a namespace-aware XmlPullParser and passes it the result of `openRawResource(R.raw.types)` directly, so nothing keeps a reference to the InputStream. It steps past START_DOCUMENT and walks events until END_DOCUMENT. START_TAG records the tag name and END_TAG clears it. On TEXT it parses an integer key under `key`, or under `string` stores the text against the current key and resets the key to -1. A trailing key with no string after it is stored with an empty string. The stream is never closed. The XmlPullParser API has no close of its own, so closing is up to whoever opened the stream.

The cause is simple: the stream is created inline inside the `setInput` call, so there is nothing to close. The exits are the early ones too. `Integer.parseInt` can throw NumberFormatException on bad key text, `xpp.next()` can throw XmlPullParserException or IOException, and the stream leaks on each of those as well as on the normal return.

I'll hold the stream in a local, then wrap everything from `setInput` through `return result` in try/finally and call `stream.close()` in the finally. Try-with-resources would be tidier. It is probably left out because the project's minimum Android API level may not support it, and I still need to confirm that. A plain try/finally works on any level and matches the surrounding style. Closing only after the loop, outside a finally, would miss the exception paths, which are the main reason for doing this. The method already declares IOException, since the imports include it and `next()` can throw it, so an IOException from `close()` can propagate without a signature change. One wrinkle: if `close()` throws inside the finally, that exception replaces any exception already in flight. A close failure on a raw resource stream is unlikely, so I accept that.

Edge cases stay as they are: the -1 key for a string with no key before it, the empty name for a trailing key, and the deliberate fall-through from TEXT into default. The body only gets re-indented into the try block. The raw `Map` type and the unused `closeTag` stay as they are. I'm not tidying them here, so the change stays a pure resource fix. Callers need no changes because the return type and the declared exceptions stay the same.

A test should load the types map and check that known keys map to their names, so the restructuring is shown not to alter parsing. A test that checks the stream is closed would need a way to substitute the resource stream. That is probably not worth building, and existing tests that exercise app start should already cover the normal path.